The file name shortener crashes on names longer than 12 characters that have no extension, or whose only dot sits in the first few characters, such as dotfiles. Such names should be shortened like the others, keeping the first 6 characters, "...", and the tail.

For names over 12 characters, the method keeps the first 6 characters, appends "...", and then takes everything from `pointIndex - 3` to the end. `pointIndex` is set earlier in the method and is probably the position of the last dot. When there is no dot it is most likely -1. When the last dot falls at index 0, 1 or 2, as in a dotfile like ".abcdefghijklm", the start index is negative and `substring` throws. The existing comment only covers the normal "abcdefghijklmn.pdf" case.

The smallest fix is to pick a different start for the tail when `pointIndex < 3`: use the last 3 characters of the name instead. That keeps the output shape the same, 6 characters plus "..." plus a short tail, rather than adding a separate branch or returning the name untouched. When `pointIndex` is exactly 3, the start becomes 0, which is valid, so that case keeps today's behaviour. I'll update the comment to describe the fallback.

A test should check three things. "abcdefghijklmn" should give "abcdef...lmn". A long name whose only dot is at the front should no longer throw. "abcdefghijklmn.pdf" should still give "abcdef...lmn.pdf".